The presenters wire their network calls through `.a(...)` and `.b(...)` instead of the standard Rx `compose` and `subscribe` calls. They also import `RxSchedulers` from scattered packages. Requests should use the real Rx operators and one shared scheduler helper, so the code reads clearly and stays consistent.

Today `BusinessDataPresenter.loadBusinessData` takes the observable from `service.getBusinessDataList(busiDataType, businessId, storeId)`. It calls `.a(RxSchedulers.applySchedulers())`, then `.b(new BusinessDataSubscriber(this, this))`, with `RxSchedulers` imported from `scheduler`. What `a` and `b` mean is unclear from the names alone. From how they are used, they are probably the scheduler transform and the subscription. Other presenters use the same pattern but import `RxSchedulers` from `scheduler` or `helper`, so there is no single source.

I'll rename the calls to `compose` and `subscribe`, and point every presenter at `app.rx.RxSchedulers`. Wrapping `a`/`b` behind helpers would only hide the problem. The presenter is still passed twice to the subscriber, and the argument order is unchanged. The same edit goes into the sibling presenters: PhoneStore, StoreScore, StoreProperty and its logout, SpringInfo, ChainStore, ServiceOnline, Cheaper, GoodsList and Commit. StoreScore also needs `showLoading` forwarded to `StoreScoreSubscriber`, and that subscriber should be checked for a three-argument constructor. A test should check that calling `loadBusinessData` subscribes to the service observable and delivers results through `BusinessDataSubscriber`.